Switching between tabs in the bottom navigation, when the move isn't from the first tab, can leave the wrong fragment host visible or make the app crash. Each tab switch should show only the newly selected tab's host.

When a tab is chosen, the listener in setupWithNavController first pops the back stack down to the first tab's name. Popping that entry reverses the transaction that had detached the first tab's host, so afterwards the first tab's host is attached again and the previously selected tab's host is already detached. The new transaction then detaches the fragment found under selectedItemTag, which is the old tab. That fragment is already detached, while the first tab's host stays attached next to the newly attached selectedFragment. The result is two overlapping hosts or an inconsistent state.

The fix is to detach the fragment under firstFragmentTag, since that is the one the pop re-attached. I keep the isNotFirstFragment logic, so only non-first tabs are pushed under the first tab's name. A test should start on tab two, switch to tab three, and assert that only tab three's host is attached. It should also check that pressing back returns to the first tab.